Several Robolectric test classes each keep their own private copy of the same polling wait helper. The copies have drifted apart in iteration counts, clock steps and failure messages. Tests should share one wait routine so they behave alike and fixes land in one place.

In AudioRoomActivityTest, waitFor(BooleanSupplier) loops up to 300 times while the condition is false. Each pass idles the main looper by 10 ms and sleeps 10 ms, and at the end it asserts the condition. PartyTabTest has the same copy. AudioRoomGiftTest and AudioRoomVoiceTest loop 400 times with 25 ms looper steps. The voice copy checks only after idling and throws its own AssertionError. HttpApiMangerTest loops 500 times and calls idleMainLooper() with no duration. These are five copies of one idea with different limits, and that drift is the problem.

I will delete the private copy here and statically import AppStart.waitFor, as the other test classes will. The shared helper has to keep the same signature, taking a BooleanSupplier, so no call site changes. It needs a budget long enough for the slowest current caller, since a shorter one could make the gift, voice or HTTP tests flaky. The BooleanSupplier import goes away here. TimeUnit and ShadowLooper may still be used elsewhere in this file and need a look before removing them. After the change these tests should pass unchanged.